In the Utils class, toArrayList and validatePassword use unclear parameter names (p, len1, len2) and hold values in pointless temporary variables. A reader cannot tell which length bound is the minimum or the maximum. The helpers should be easier to read while behaving exactly as before.

Today toArrayList takes a varargs parameter called p. It copies Arrays.asList(p) into a new ArrayList through a local variable that is only returned. validatePassword takes len1 and len2. It formats REGEX_PASSWORD with them into a constant-style local, PASSWORD_PATTERN, and passes that to Validate.matchesPattern. Any exception, including one from a null password, sets the result to false. The names len1 and len2 hide what the comment spells out: with 6 and 12 the pattern becomes {6,12}, so the first is the minimum length and the second the maximum. I'm renaming them minLength and maxLength, renaming p to items, and inlining both temporaries.

I'm not restructuring the try/catch or changing the regex. This is only a readability cleanup. The argument order stays the same, so callers need no changes, and parameter renames don't affect the signature. Any tests should still show that null or out-of-range passwords return false and that a matching password returns true.